Sending the same mutable HTTP request more than once does not work: the second send does not deliver the request body. Callers such as push registration may need to resend a request, and each send should carry the full body, not fail or send nothing.

Today `setContentStream` wraps the caller's stream in a `BufferedInputStream` but places the mark on the inner stream, not on the wrapper it keeps. Each send then marks, immediately resets (so the reset rewinds nothing) and calls `mark(-1)`, which probably lets the mark lapse once reading starts. The `finally` block also closes `contentStream` along with the response and output streams. So after one send the body stream is read to its end, has no usable mark, and is closed. The copy constructor likewise ends with `mark(-1)`.

I will mark the buffered wrapper at the body's start with `Integer.MAX_VALUE` when it is set. Each send will reset to that mark and re-mark, and the copy constructor will re-mark the same way. Cleanup will stop closing the content stream so it stays open for the next send. Who closes it in the end probably needs a look. A test should send one registration request twice and check that the server records two bodies and that the second still parses with its `deviceId`.